Tapping a video on a page of the sample edition does nothing visible. The tap counts as a use of the element, and its poster frames keep replaying, but the video never opens. Readers expect a tap on a video to play it full screen, as the Player already does for videos from other entry points, from the cache when the file is there.

Audio and video playback in the Player's window also has no test coverage. An mp3 should start by itself and loop, and a tap should stop it or start it again. The full-screen video should show a buffering spinner until it is ready, then play.

Right now `AnimationClickListener.onTap` only calls `owner.galleryState.trackElement(animation.getId())`. A video's element on the page is a simple animation of poster frames, so a tap on it is counted and nothing more happens. `Player` already has `playVideo(int videoId, boolean play)`, whose comment says it plays the video with that id, among the pages on display, full screen and from the cache when possible. It also plays or stops audio with that id. The method is private, so the listener cannot reach it. That is the cause: the listener knows the element id, but the tap never gets to the code that plays the media.

The smallest fix is to make `playVideo` package-private and have `onTap` call `owner.playVideo(animation.getId(), true)` after tracking. The listener could instead build the `VideoFull` intent itself. That would duplicate the page scan and the cache lookup that `playVideo` already does, and the two copies would drift apart. Routing through `playVideo` keeps one place that decides what a media id means across the pages on display. It loops from `currentPage - 1` up to `getImageTint(currentPage)`; that bound's name is unclear to me, so I am not changing it.

Edge cases: not every animation is a video. The comment says `playVideo` returns false when the pages have no such media, so a plain animation should probably just be tracked and left alone. I will confirm the method has no other side effect in that case. The order also matters: tracking stays first, so the use is counted even when no video is found. The `VideoFull` activity, including its buffering spinner and completion listener, should need no change for this. I will check that it reads the `URL` extra the way `playVideo` sets it.

For tests, I am adding two to the page-content suite. The audio test registers media info with `ShadowMediaPlayer` for the first audio on the second page. It then taps through to that page and waits for `audioPlayer` to play on its own, and asserts that it loops. Further taps on the audio element stop it, start it again, and the audio link stops it too.

The video test opens page 2 and taps the video. The next started activity must be `VideoFull`, with a `URL` extra that either ends in `media/1/video.mp4` or is a cached file the same length as the stub. Then it builds that activity and checks that `R.id.progressBuffering` is visible. After firing the `ShadowVideoView` prepared listener, the spinner must be gone and the state must be `START`, with a `VideoCompletionListener` installed. The test needs imports for `assertFalse`, `File`, `R`, `Robolectric`, `ShadowMediaPlayer`, `ShadowVideoView` and `DataSource`.